Several list fragments with a pull-to-load-more footer use bare numbers for their load-more handler messages: 277 for "no network" and 278 for "no more pages". Each fragment also hardcodes the 500 ms delay before the footer closes. These values are repeated in every fragment, and they only stay in step by coincidence. A reader cannot tell what 277 or 278 means without checking the handler. The message codes and the delay should be defined once and shared, and behaviour should stay the same.

In this fragment, onLoadingMore checks NetUtil.hasNetConnect. With no network it shows the check_phone_net toast straight away and posts message 277 after 500 ms. With a network but no next page, it posts 278 after 500 ms. If there is a next page, it sets rgRefreshStatus to PULL_DOWN and calls getPubSubmitData. The handler's 277 case shows check_phone_net and calls endLoadingMore. The 278 case shows no_more_data and does the same. The same pattern is copied across the sibling fragments, including MediaRoundAllFragment, MediaRoundsFragment, MediaRound_MyFragment and ContentPublicChangeSubmitFragment. The sender and the switch case in each fragment agree only because both places happen to use the same literal.

I will refer to shared constants in the common RgConstants class: load_error_net, load_no_next and loadDelayTime. I am not adding a per-fragment enum or private constants, because that would leave the values duplicated across fragments. The case labels need compile-time constants, so the two message codes must be static final ints. They should keep the values 277 and 278, and loadDelayTime should stay at 500 ms, so nothing the user sees changes. The long and int forms of the delay both pass to sendEmptyMessageDelayed without any change in meaning. If load_error_net and load_no_next ever had the same value, the switch would not compile. Keeping them distinct therefore guards itself.

Every fragment that posts or handles these codes needs the import and the replacements. I need to check the fragments I have not yet touched so that no sender or receiver keeps a literal. A test should pin down two things. First, triggering onLoadingMore offline should end the loading-more footer after the delay. Second, a last page with a network should end the footer and show no_more_data.